The cinematic and script opcode handlers in World still start audio through the older track-playing calls, which no longer match the music and sound-effect playback helpers the rest of the audio code is organised around. Background music cues and channel sound cues in cutscenes and stage transitions should go through those helpers, with the same track numbers, loop flags and channel, so the file builds and cues keep playing as they do now.

Several opcode cases in the animation interpreter call playTrack or playTrackOnChannel. In the cinematic case, when sequenceStarted is clear, a currentAnim from 7 to 10 plays that track. Otherwise, if track 0 of the cinematic has more than one key frame, it plays GLLib.tickCount % 2 + 7. In the generic audio opcode, a param1 below 15 is a music cue and 15 or above goes to channel 1, with the loop flag taken from the next byte of animReader. Case 140 plays track 4 when the sequence is not started, and case 132 plays track 3 after setting state 14. All of these are really music cues, apart from the channel 1 path, which is a sound effect. The call names don't say that, and they probably no longer resolve to the helpers the audio layer uses.

I'm keeping this a straight rename at each call site: playTrack becomes playMusic and playTrackOnChannel becomes playSound. I'm not adding wrapper methods under the old names, because wrappers would keep two vocabularies alive for the same thing. Arguments, guards and read order stay exactly as they are. The loop byte has to be consumed from animReader on both branches, or the stream falls out of step. I still need to check that playMusic(int, boolean) and playSound(int, int, boolean) exist with these signatures and the same meaning. The nearby comments still say playTrack and also need a look.

A test should drive each opcode and check which helper gets called, with what arguments:
- the music helper gets the expected track ids, including 3, 4 and the tickCount-derived 7 or 8;
- param1 of 15 or more goes to the sound helper on channel 1;
- nothing plays while sequenceStarted is set, except in case 132, which plays track 3 unconditionally;
- the reader position after the opcode is unchanged.